When the incomebank-to-tsum update job for a branch fails partway through, it leaves files open. An exception while processing a deposit or a detail row skips every close call, including the per-row override file. Some files are never closed even on a normal run: deduct, deductbank and the twelve deductdetail files. A failed write when marking an incomebank record as status M also goes unnoticed. The job should always release every file it opens, on success or failure. It should also stop with a clear error, including the error number, when the status update does not succeed.

Right now the task opens incomebank and incomebankdetail at the start. When an OV record exists it also opens a batch of others: ftsum, unpinc, person, address, oldaddress, impoundtransaction, deduct, deductbank, the deductdetail array and the daily tax rate files. The close calls come as a straight run after the main loop. Any exception thrown inside the loop jumps past all of them. The override file is opened and closed once per detail row, so a failure while handling that row leaks it as well. Even on the happy path, deduct, deductbank and deductdetail are never closed. The incomebank.update() that sets status M has its return value ignored, so a failed write is silent and the deposit could be picked up again.

I'll use three nested try/finally blocks rather than add closes to each error branch, because the method has many exit points. The outer block covers incbank and incbankd, so they close no matter whether the OV branch runs. The middle block starts after dailyTaxRate.openfile() and closes the OV-only files along with deduct, deductbank, all twelve deductdetail entries and dailyTaxRate. The inner block wraps each override file so it closes per row. I'm keeping the original indentation to keep the change small. If update() fails I'll throw an Exception carrying incbank.lastError(). That fits the method's existing throws style and keeps a half-processed deposit from looking complete.

One edge case is a close that itself throws inside a finally. It would mask the original exception and skip the remaining closes. I'm accepting that risk for now. A test should force an exception mid-loop and confirm that every file, including the override file and the deductdetail entries, ends up closed. It should also make update() return false and check that the exception message includes the error number. Finally, it should confirm a normal run still marks records M and closes everything.